In the device view, pressing the step-previous or step-next button sometimes leaves playback marked as running and sometimes as paused. Whichever it is depends on what the pause flag held before the press. A step should always leave playback paused, so the pause/play control and the state stay consistent.

In UIDeviceViewFragment, the step-previous handler calls stepPrev on the mapped device for the current item, and the step-next handler calls stepNext. Each then sends HANDLE_ID_UPDATE_PLAYBACK_PLAY to _UIUpdateHandler and flips _isPaused by negating it. Flipping is the bug. If playback was already paused, a step sets _isPaused to false even though stepping leaves the device on a single frame. Two steps in a row put the flag back where it started. So the flag drifts away from what the device is actually doing, and the next pause/play press probably does the wrong thing.

Stepping means "pause on this frame", so I assign _isPaused = true in both handlers rather than toggling. I could instead guard the toggle with a check of the current value, but that is just a roundabout way of writing true. The UI update message stays as it is. It is worth checking whether that handler reads _isPaused and would want the flag set before the message is sent. A test should step once, and then several times, starting from both playing and paused, and confirm _isPaused is true every time.